The home video page misbehaves in two ways. The short-video fragment is attached from a background thread, where fragment transactions do not belong. And once the goods request returns a reply without a list, the next goods fetch crashes instead of running. Later waits should still fetch and show the goods panel normally.

Today the holder starts a plain Thread that waits, catching and printing any exception, and then, still on that thread, checks `fragment == null`, creates `JGLittleVideoFragment` and commits a `replace` into `R.id.short_content` through `MainActivity`'s fragment manager. Committing from a worker thread is wrong. The check-then-assign also happens off the main thread, so "only once per holder" is only loosely kept. I keep the thread and its wait, but post the null check, creation and commit together through `runOnUiThread`. That way both the check and the assignment happen on the main thread. Moving the whole thread away would change the timing, which I don't want to touch here.

In `getGoodsInfo`, `mGoodsData.clear()` runs before every request. After a reply whose first string holds no list, `mGoodsData` is probably left null, so the next call throws. Guarding the clear with a null check is the smallest fix. I still need to check how the callback handles a null list before it shows or opens the first item. A test should answer `getYellowCar` with an empty reply, then move the feed to another page and wait past the delay. It should then assert that another `getYellowCar` call happens and that the goods appear.